In the promo-code success path and in restore, the receipt object is held in a variable called `logData`, though it is not log data. In `sendMessage`, the payload parameter is called `pbj`, which says nothing. Both names should reflect what they hold, with behaviour left exactly as it is.

When a promo reward succeeds, `CTIPay` sets `isPromo`, fills a `CTIPayReceipt` with the fixed strings "promoCode success." and "receipt_sig", and passes it to `sendMessage` with what 3030. `sendMessage` takes a pooled `Message`, sets `obj` and `what`, and posts it to `UIHandler`. `CTIRestore.getPurchaseList` builds the same kind of fixed receipt and returns it as the only entry of its list. In both places the receipt lives in `logData`, which suggests a log record rather than the receipt entity that goes onward. The parameter `pbj` is unclear.

I will rename the receipt to `verifyEntity` in both files so the two paths read alike, and rename the parameter to `info`. Both builders fill the same fields, so a shared helper is tempting. I am keeping this to a rename so that nothing observable moves. Any check should confirm that the message still carries a receipt with those strings and what 3030, and that restore still hands back exactly one entry.